When a storage is mounted or unmounted, several broadcasts can arrive close together, and each one can start its own library scan. The storage receiver should wait briefly before scanning, and a newer broadcast should replace any scan still waiting, so only one scan runs.

The Application class already has onMediaMounted, which re-reads mount points through StorageProvider.getStorages, but it has nothing a receiver can use to delay work or cancel work that is still pending. The storage receiver probably only gets a Context and cannot easily reach a typed Application. So I am giving the Application one main-looper Handler, exposed through getHandler, and a static getInstance that casts BaseApplication.getInstance(). getInstance is a @JvmStatic method so older Java classes can call it directly.

For cancelling, I am adding a shared SCAN_TOKEN object. The receiver can post its delayed scan with postAtTime and this token, and call removeCallbacksAndMessages(SCAN_TOKEN) when a new broadcast arrives. I prefer this to keeping a Runnable field in the receiver, because a manifest receiver is recreated for each broadcast and would lose that field. getInstance can return null, so the receiver has to check for that.

The receiver itself still needs to change, and it needs a look. A test should check that two broadcasts arriving in quick succession lead to exactly one scan.